In the chat screen, product system messages are sometimes drawn with their card content hidden. This happens when a row first shows a product system message that has no product payload, and the list later reuses that row for a message that does carry a product card. The reused row should show the card's content like any fresh row, so users see the product details they were sent.

In CustomProductSystemMessageHolder's bind path, the holder takes the CustomProductSystemMessageBean, sets productTip to VISIBLE and clears its text. Nothing resets clContent, though. When a message arrives without a payload, some earlier branch probably hides clContent (that branch still needs a look). Because RecyclerView recycles holders, a row that once hid clContent keeps it hidden when it is later bound to a message that has usedInfo. The fix is to set clContent back to VISIBLE at the start of binding, next to the existing productTip reset, before any branch decides otherwise. I prefer this to adding an explicit else branch on each path, because it follows the reset-then-configure pattern already used for productTip and covers every later path. The no-payload case still hides the content when it needs to, since that decision runs after the reset.

The test opens chat P5 twice. The first time it sends a product_system message with no payload. The second time it sends a product_system message with usedInfo, so the list holds the payload-less message at position 0 and the card at position 1. It takes the holder at position 0 and binds it to position 1, which imitates reuse. After settling, it asserts that cl_per inside that row is shown.